Motorcycle mode on the study tab has no test that covers it from start to finish. Switching to "摩托车" should show its own subject-1 and subject-4 banks. Practice should resume where the student stopped. The mock exam should be timed, scored, and recorded under the motorcycle subject. A shorthand tap should open the shorthand screen for the page it came from. Switching back to "小车" should bring back the car pager with its full bank. Without this coverage, a break in any of these steps goes unnoticed, so a test should pin all of them down together.

The question tests already run through the car study tab in Robolectric using shared helpers: toStudyTab, clickText, page, tap, swipe, answer, text, host.follow and host.until. The test just above clears the wrong-answer count and checks that tv_sum reads "0". Nothing exercises the "change" button that switches the study tab into motorcycle mode, or the pager it shows. I am adding that coverage as a new Q18 test in QuestionTest, next to the other numbered scenarios.

I want one flow that moves through the mode the way a student would. It starts on the study tab, taps R.id.change, and picks "摩托车". Then it finds the TMClassOneFragment page and waits until its tv_current reads "1/10". Next it sets viewPager1 to item 1 and waits the same way on TMClassFour_Fragment. The waits use host.until with a generous timeout, since the banks arrive from the fake server asynchronously. I could unit-test the fragments on their own, but that would miss the real risks: the mode switch, the second pager, and the routing into other activities.

The resume check taps ll_exercise on the subject-1 page, follows into ExaminationActivity, and swipes three questions. It then taps ll_exercise again and expects tv_current to read "4". That shows the place is kept per bank and not reset on each entry.

For the exam, tapping ll_exam should lead to ExaminationSimulatorPreActivity. Clicking btn_start should lead to an ExaminationActivity whose ll_exam timer strip is visible, which is what separates a timed exam from practice. Answering all ten correctly should land on ExaminationSimulatorAfterActivity with tv_score "10". The score shown on screen is not enough, though. I also dump the server's examRecords and require a record with subject MOTOR_SUBJECT_ONE and score 10, so the result cannot silently be filed under a car subject.

The shorthand edge case is the one most likely to be wrong. A tap has to be routed by the page it came from, not by whichever page the pager happens to show. So I enter practice from the subject-4 page and find the fragment that is currently visible through getUserVisibleHint. Then I tap its goSuji and read the next started activity from the application shadow. It must be KM1Activity with the int extra "sub" equal to 16. The Fragment import for the method reference still needs a look.

Finally I tap change on main and pick "小车". The car viewPager must be visible again, and ClassOneFragment's tv_current must read "1/101", so that the motorcycle state does not leak back into the car bank. The file needs new imports for Intent, the two simulator activities, the three fragment classes and KM1Activity. No existing test has to change for this.